Two names in the order list fragment mislead readers. The field that holds the reservation time-slot labels is called `defaultValues`, but it is not a set of defaults. It is the lookup table the order adapter indexes with an order's reserve time to show the booked period. The local `titleBtn` refers to the toolbar's title text view, not a button. Rename both so they say what they hold. This makes the order list and adapter code easier to follow, and the behaviour stays the same.

The fragment keeps a three-element string array, currently `defaultValues`, whose entries are all empty strings. The only use I know of is in the order adapter. For orders whose type is not 3, it builds the start-date text as the reserve date, a tab, and `orderFragment.defaultValues[order.getReserve_time() - 1]`. So the array is a table of time-period labels indexed from reserve time 1 to 3, and "defaultValues" hides that. I'll call it `timePeriods`. In `onCreateView`, the `bar_title_txt` view is held in a local named `titleBtn`. It only ever gets `setText` calls for the title in each `order_type` branch, so `titleText` fits its role and matches the view id.

This is a pure rename. The array contents, its size, the indexing and the branch logic all stay as they are. The field is package-visible and read from another class, so both places in the adapter that index it must change together with the field, or the build breaks. I'll search the project for any other reference to `defaultValues` before renaming. I'm keeping it a field on the fragment rather than moving it into the adapter, so the change stays small.

No new behaviour needs a test. It's enough that the project compiles and that the start-date text still shows the date followed by the entry for that reserve time. The existing indexing will still fail for a reserve time outside 1 to 3, but that is outside the scope of this rename.